The order-pay confirmation binding does not compile because it imports two classes with the same simple name `R`, one from lib_common and one from module_mine. It needs to build again, and the balance text must keep its colour: CB0000 when the balance is negative, c333 when it is zero or positive.

`OrderPayConfirmBindingImpl` imports both `com.bratezo.lib_common.R` and `com.bratezo.module_mine.R`. Java rejects two single-type imports with the same simple name, so the whole class fails to compile. The only lib_common resources it seems to use are the two colours picked for `tvUseBalance`. `dataBalancePriceLessThan0` chooses `CB0000`, and otherwise, including a balance of exactly zero, it chooses `c333`. Every other `R` reference is probably a module_mine layout or id, but I still need to check that.

Java has no import alias like Kotlin's `import as`. The smallest fix is to keep `module_mine.R` as the imported `R`, drop the lib_common import, and write the two colour references with their full name. Relying on module_mine's `R` to re-export lib_common colours would depend on how R classes are generated, so I would rather be explicit. Other files in the module are also having their references corrected to get the build passing. A check should confirm the class compiles, a negative balance shows CB0000, and both zero and positive balances show c333.